On the picking list screen for a purchase order line, typing a search while the list is still loading or refreshing does nothing. The load guard drops the request and the keyword never reaches the repository. The user keeps seeing stale or unfiltered results until something else triggers a reload. A new search should replace any load in progress and show results for the new keyword.

Right now getShippingOrderList returns early whenever state.loading is not Loading.NONE. That is how it keeps to one load at a time. OnSearch stores the keyword and then calls getShippingOrderList(Loading.SEARCHING). If an initial load, refresh or page fetch is running, that call is silently dropped. The keyword sits in state, but nothing requests it. Removing the guard is not an option, because it also stops OnReachEnd from stacking page loads. Queuing the search would be more work for no gain.

My plan is to keep the coroutine launched in getShippingOrderList in a loadJob field. On OnSearch I cancel it, then reset loading to NONE together with the keyword so the guard lets the search through. Paging, refresh and sort keep the old drop behaviour. Cancelling matters because otherwise the old collector could still write stale rows or reset loading after the search starts. The same pattern is going into the other picking and purchase-order view models. A test should show that a search issued during a refresh runs with the new keyword, that the cancelled load's result never reaches state, and that OnReachEnd during a load is still ignored. One edge case remains: a load-more page that was bumped then cancelled. That is fine, because the search resets page to 1.